Every HTTP call made through the SDK's request helper, whether a string request with the app context, one with a caller-supplied context, or an image download, builds a brand-new Volley request queue. Each queue starts its own network and cache threads, and nothing ever stops them, so the process gains threads with every call. Long game sessions pile up idle threads this way. Requests should keep working as they do now, but a run of calls should leave no more than one queue's worth of network threads alive.

Right now each request method in BaseHttpHelper calls Volley.newRequestQueue and adds its request to that queue. The comment there even says that worker threads are never shared between requests. newRequestQueue starts the queue, which means a cache dispatcher and a pool of NetworkDispatcher threads, and nothing here ever calls stop on them. So every call leaks a full set of threads, which is the root of the growth.

The fix I want is one lazily created static RequestQueue that all three paths share, served by a synchronized getter. The two string-request paths and getImage all go through it. I build it from context.getApplicationContext(), not from the context that was passed in. The one path that takes a caller's context could otherwise pin an Activity for the life of the process. Using the application context also makes it irrelevant which caller arrives first. The getter is synchronized so two first calls on different threads can't each create a queue. The retry policy stays as it is, since only where the request is added changes. I'd rather not stop a queue after each request: a request is asynchronous, so the helper can't tell when its queue is safe to stop. One long-lived queue is also how Volley expects to be used.

For the test, the shared SdkTest base needs a helper that counts live NetworkDispatcher threads and checks that a batch of requests started no more than one queue's worth, four threads. Tests should take the count before sending several requests through different paths and then check the growth against that bound.